In the socket settings screen, the field that holds the position of the selected icon in the icon arrays is named as though it were the index of a device. It is set at load from the device's stored icon, replaced by the icon picker's result, sent to the picker, and used to pick the icon string on save. Every one of those uses is about the icon, so the name misleads anyone reading or changing this screen. The field should carry a name that says it is the icon index. Behavior must stay exactly the same.

The activity keeps a private int, deviceIndex, that is really a position into deviceIconStrings and deviceIconRes. At load it comes from StringManager's getStringIndex on the device's icon string and falls back to the last entry when that returns -1. The icon item is drawn from it. It goes to SocketIconActivity under "intentCode", is replaced from "data_socket_icon_index" in onActivityResult, and on save it picks the icon string handed to updateDeviceInfo. Nothing here indexes devices. The name probably just echoes the neighbouring deviceName and deviceIcon fields, and a reader could wrongly take it for a position in some device list.

I'll rename it to iconIndex, which matches what it holds and sits well beside deviceIconStrings and deviceIconRes. I considered a longer name such as selectedIconIndex. But the field holds both the loaded icon and the newly picked one, so "selected" adds little. A plain rename is the right size, and there's no reason to restructure the fallback logic or the intent extras as part of it.

The change has to touch every use: the declaration, the load-time lookup and its -1 fallback, the save path, the extra sent to the picker, and the result handler. The intent keys "intentCode" and "data_socket_icon_index" stay exactly as they are, because the picker activity depends on them. The comments already describe the value as the icon index, so they can stay. The field is private, so no other class can refer to it. The save handler declares local deviceName and deviceIcon variables that shadow fields, but neither is called iconIndex, so the new name causes no shadowing.

Behavior must be identical. A test should confirm that an unknown stored icon still shows the last icon, and that saving then sends the last icon string. It should also check that the current index still goes out under "intentCode", and that an OK result with no extra still falls back to the last icon. Compiling is the main check that no use was missed.